ProfilePageConnectionsQuery is declared as a Query of ProfilePageConnectionsData, but its adapter parses the viewer response into a different type. The declared data type and the adapter should agree, so callers get a correctly typed result and the code compiles without an unchecked mismatch.

Right now ProfilePageConnectionsQuery implements Query<ProfilePageConnectionsData>, and adapter() returns ViewerSummaryAdapter.obj(), typed as Adapter<ProfilePageConnectionsData>. ViewerSummaryAdapter, though, reads a "viewer" field through CivicProfileDataAdapter and builds a ViewerResponse2 with that viewer, failing through J4.c_2.x when the field is missing. It writes the same shape back. So the query's generic parameter names a type the adapter never produces, and the mismatch comes from the declaration, not the parsing.

I could add a ProfilePageConnectionsData wrapper for the adapter to fill. Retyping the query is smaller and matches what ViewerSummaryAdapter already does, so I switch both the Query type argument and adapter()'s return type to ViewerResponse2. Callers that read ProfilePageConnectionsData from this query still need a look and probably have to move to ViewerResponse2.viewer. A test should check that a response with "viewer" parses to a ViewerResponse2 whose viewer is filled, and that a response without it fails.